On a phone set to a language that writes decimals with a comma (German, for example), renting out a parking space goes wrong. The fee box shows something like "5,00", and the fee sent to the server comes out with a comma too. The server and the app's own parsing expect "5.00". The fee should be shown and published with a dot, whatever the device locale, so that owners in those locales can publish rentals.

ParkSpaceRentActivity fills et_unit_fee with String.format("%.2f", info.getUnitFee()) and puts "unitFee" into the publish params with the same pattern. With no locale given, that pattern uses the default locale, so under Locale.GERMANY a fee of 5 becomes "5,00". When the user publishes, the text is read back and parsed inside a NumberFormatException catch that sets fee = 0. The comma probably makes that parse fail, so a zero fee gets sent, or a comma-formatted one goes to the server. ServiceActivity formats rentInfoBO's unitFee with the same unpinned pattern, and the comment there already says it is always two decimals, like "5.00". I'll pin Locale.US in all three places rather than switch to a locale-aware NumberFormat, because the field and the protocol both use a dot.

The test should set the default locale to GERMANY and put it back in a finally block. It opens the rent screen from My Spaces and waits until the fee field reads exactly "5.00". Then it sets the start and end times, publishes, and checks for the "已成功发布出租信息" toast.